When the stream hits a limit tag, everything beneath it is dropped. But the limit never lifts: after the limit element closes, its siblings and all later content are still truncated to the limit tag's depth. A limit tag should affect only its own subtree. Once it closes, the original depth cap should apply again, and the limit tag's close tag should be dropped the same way its open tag is.

Right now, opening a tag in limitTags sets maxDepth to depth - 1 and sets limitReached. Nothing ever undoes either one. Every element that follows, including siblings of the limit tag and later content elsewhere in the document, is cut off at that lowered cap. A nested limit tag inside the skipped region would also reset maxDepth, raising it to its own depth - 1. To fix this I record the depth at which the limit tag opened and the maxDepth that was in force before it. In the close-tag path, after depth is decremented, a depth below the recorded limit depth means the limit element itself has closed. At that point I clear limitReached, restore the saved cap, and advance bufferPos past the close tag so it is not emitted.

Limit tags met while a limit is already active are ignored, so the outer saved cap is not overwritten. The close-tag check has to come before the normal depth < maxDepth branch, otherwise that branch would handle the tag first. Tests should cover a limit tag followed by a sibling whose children must come through again, and a limit tag nested inside another limit tag. They should also confirm that the limit tag's close tag is missing from the output.